Every VPN connection is currently treated as spending the user's premium (reward) time, and the countdown starts on every connect. The countdown should only run when the connection is meant to spend premium time. The admin auto-disconnect delay should stay separate and end the session on its own.

Today the AppSettings.startService function always sends a bare ACTION_START intent, so the service cannot tell an ordinary connect from one that should use premium time. In the service, onBind feeds the bind's "auto_disconnect" value into binder.setRewardTime, and on reaching Connected it calls binder.startCountdown unconditionally. That mixes the admin auto-disconnect delay with the reward countdown and charges premium time on every connection. The cause is that the start request carries no information about premium time.

I'll give startService a premiumTime argument defaulting to false and put it on the intent as "premium_time". The service reads that in onStartCommand and starts the countdown only when it is set. @JvmOverloads keeps existing Java callers compiling with the plain startService() call, which means "don't spend it". The service then handles the auto-disconnect delay itself with a delayed stop, and stop removes it. The callers that really spend premium time still need checking, so they pass true. Tests should pin down two things: a default start does not run the countdown, and a bind with an auto-disconnect delay still stops the session when the delay runs out.